The attendance-data jobs scenario only covers files with nothing stored yet, so both Ann and Bob start from the same March period. It should also cover a file already stored up to its first period. For that file, the earliest unstored period must be the next one, and a lookup of its latest stored period must say that it is the first period.

Right now the step listing persons whose file uses the period expects "11_41032024-03-01" and "12_41032024-03-01", so both files begin at the same unstored period. That tells us nothing about whether stored periods are skipped. I plan to give Bob (person 12) a stored March period in the scenario data. His earliest unstored period should then be "12_41042024-04-01", while Ann's stays at March. I also add a step that asks for Bob's latest stored period. It should report "latestAttPeriodId":"12_41032024-03-01" with "latestAttIsFirstPeriod":true, which covers the edge where the stored period is the file's very first one.

Inserting that step moves the final check, {"pass":false,"size":0}, from index 6 to index 7, so its assertion has to follow. I put the scenario change with Bob rather than adding a third person. That way the existing period-listing assertion checks the skip directly, with Ann as the unchanged control. The scenario JSON and the job code probably need a look to confirm the lookup exposes both fields.